The widget worker that fetches the daily fortune ("dailyYunCheng") still calls the old date helper `DateFormats` and the old `ElreVanDataRequest.getInstance()` accessor. The rest of the code has moved to the new date helper and the property-style singleton. The widget needs to build against these and keep requesting the same data.

Today ElreVanWidgetWorker builds the request date with `DateFormats.getDateStr(curYear, curMonth, curDay)`. It then fetches through `ElreVanDataRequest.getInstance().requestElrevanData(...)`, passing 0 and -1 for year and months and the dailyYunCheng type. Other callers are moving to `dateutil.DateStrHelper` and to `ElreVanDataRequest.instance`: the widget view model, the liu-yue fragment and the ming-pan view model. So this worker is left on names that probably no longer resolve.

I'll swap the import to `DateStrHelper` and call it the same way with year, month and day. The view model already does that, so the signature should match. I'll use the `instance` property in place of `getInstance()`. Nothing else changes: the arguments, the birthday trim, the gender string, the tag and the `DailyYunChengCallback` stay as they are. That callback now skips a null dailyYunCheng instead of handing it on, so the widget simply won't update in that case. A test should check that the date string is unchanged for a fixed date and that the request still goes out with type dailyYunCheng.